Our EventBus subscribers and posters compare raw string codes such as "14", "8" and "18". That makes handlers like the warning-setting language reload hard to read, and typos easy to make. Event codes should be referred to by meaningful shared names across screens, with behaviour unchanged.

WarningSettingFragment's result handler switches on messageEvent.getMessage() and reloads localized strings through mAlarmPresenter.language(getActivity()) when the code is the literal "14". The comment above the case has to explain what "14" means, because the literal itself says nothing. The same code is posted from the system settings save path and handled in several other screens. If any one place drifts, subscribers silently stop reacting. I want every site to reference one named constant in the eventbus package, MessageType.LANGUAGE, instead of each file carrying its own magic string.

Since Java string switches need compile-time constants, MessageType's fields must be static final Strings. That also keeps the values identical, so behaviour stays the same. Here I only import MessageType, swap the case label, and reword the comment so it refers to LANGUAGE instead of "14". The default branch is untouched. The sibling fragments, SettingActivity, and HomeActivity need the same treatment. Existing behaviour should hold: posting LANGUAGE still triggers language(). I should check that LANGUAGE's value still equals "14" so any remaining literal posters keep working.